The card wrapper that draws the counter edit screen is hard to read and maintain. Its fields, its interface and the calls inside it use short, unclear names: the states are typed as `c0_2`, the keyboard controller as `O0_2`, the composer as `J.p_2`, the card as `J_2.b`, and it returns `A4.p_2.a`. Nobody can tell at a glance what it composes or what it captures. I want it to use the real Jetpack Compose, Material 3 and Kotlin types and calls under their usual names. The behaviour must stay the same: a card with a 12-radius rounded shape holding the edit card, and the same skip rule.

Right now `CounterScreenWithDefaults` implements `N4.e_2` and stores a boolean flag, six `c0_2` states, an `O0_2` it calls `focusManager`, a `Context` and a `CounterViewModel`. In `invoke` it casts the first argument to `J.p_2`. It skips through `composer.L()` when the low two bits of `changed` are 2 and `composer.x()` is true. Otherwise it builds `z.e_2.b(12)` as the shape and calls `J_2.b` with a lambda from `R.f_2.b(-896748270, new CounterEditCard(...), composer)` and the flag 196608. Finally it returns `A4.p_2.a`. The logic makes sense. The problem is that none of these names say what they are, so every reader has to work out by hand that this is a Compose function of two arguments drawing a Material Card.

I am changing the types and calls to the ones they really are, without touching the structure. The interface becomes `Function2`. The states become `MutableState` and the controller becomes `SoftwareKeyboardController`. The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. The card call becomes `CardKt.Card` and the lambda becomes `ComposableLambdaKt.rememberComposableLambda`. The return value becomes `Unit.INSTANCE`. I keep the field names, including `focusManager`, even though the type is a keyboard controller. Renaming fields would touch every caller that builds this class, and that rename can come separately. `z.e_2.b(12)` stays as the shape factory for now. I only type its result as `RoundedCornerShape`, which probably needs checking against what that helper actually returns.

Calling the real APIs means matching their real signatures, not just renaming. `rememberComposableLambda` takes the same key, -896748270, plus a `true` tracked argument and a changed value of 54. `Card` keeps 196608 as the changed flags and needs a trailing defaults mask of 29. That mask marks the null modifier, colors, elevation and border slots as defaulted, but not the shape we pass. I need to check both numbers against the Compose version the project builds with, because a wrong mask would silently replace the shape with the default. The key is carried over unchanged so the group identity stays stable.

The same treatment goes to `CounterScreenLambda`, which wraps `CounterFormCard` with key -415371704, and to `CounterAddAction` and `ListItemContent`. All of them use `MutableState` for their state fields, so the project stays consistent. `CounterEditCard` has to accept `MutableState` and `SoftwareKeyboardController` in its constructor, so it probably needs the same type change. I also update the class comment so it says it draws a Card, and update the skip comment so it names `getSkipping()`.

A test should pin down the skip rule and the output. With `changed` equal to 2 and a skipping composer, the body is skipped. With 3, or with a composer that is not skipping, the Card is composed. The card it draws uses the 12-radius rounded shape and contains the edit card built from the captured flag, states and view model. `invoke` returns `Unit.INSTANCE`.